In the audit log detail view, clicking the run link on a workflow run's entry does nothing when the entry carries exactly three values: the workflow, the workflow id and the run id. Those three are all that is needed to open the run's log, and only the first three values are ever used. Yet the link works only when a fourth, unused value happens to be present. Users looking at such entries cannot reach the run's log from the audit trail. The link should open the log whenever those three values are present, in both the detail dialog and the detail panel.

Both open-log actions, LocalOpenLogAction inside AuditLogDetail and the click handler in AuditDetailPanel, read the entry that is current at click time. Each calls execute with values[0], values[1] and values[2] by position, node, and false. Before doing so, each checks that getValues() is non-null and has a length of at least four. The doc comments say the same: nothing happens unless there are at least four values. So an entry whose values are exactly workflow, workflowId and workflowInstanceId fails the guard and the click is silently dropped. The guard asks for one more element than the call ever reads.

The fix is to lower the bound to three in both places so that it matches the indices actually used. I could instead look the values up by key name, matching "workflowInstanceId" and the others, which would be sturdier against reordering. That changes the documented behaviour of the positional lookup, though, and it would touch how every caller shapes entries. The narrow correction keeps positional access and only removes the off-by-one. Both the comment in AuditDetailPanel and the javadoc on LocalOpenLogAction need updating so they state three rather than four. Entries with fewer than three values must still do nothing, because the null check and the length check still guard the array access. Entries with four or more keep working as before.

The test goes in DomainAdminJobsTest. It builds an AuditLogEntry with exactly three keys and three values, run id "run-3v" and workflow "nightly", and opens the dialog with AuditLogDetail.edit on the EDT. It then needs to find the label showing "run-3v" and click it. I'll add a small recursive helper that collects every JLabel under a component. For each matching label, the test dispatches a MOUSE_CLICKED event straight to its mouse listeners. That avoids depending on real screen geometry.

To assert the outcome, the test uses waitFor with WAIT until Sitpm.getAndMakeVisible returns an editor for EditorIdentity("workflow-instance", "run-3v"). This pins down that three values are enough to open the log. I'm assuming the link label's text is the run id; that probably holds, but the test would fail loudly if it does not. New imports are needed for AWT Component, Container, MouseEvent, MouseListener, java.util.Date, JLabel, AuditLogEntry and AuditLogDetail.